When the share-level screen is closed before its countdown finishes, the countdown keeps ticking in the background. It keeps updating the time display of a screen that is already gone. The countdown should stop when the screen is destroyed, so it does no stray work and does not touch dead views.

Right now, when the response arrives, ShareLevelActivity builds a ShareCountDownTimer from items.items.Second * 1000 and starts it straight away. The code keeps no reference to that timer. So onDestroy, which only calls super.onDestroy() and finish(), has nothing it can cancel. The timer runs to the end, and its tick callbacks probably still write to tvtime and hold the activity in memory after destruction.

The fix is to keep the timer in a private field and cancel it in onDestroy before calling super. A null check is needed because the timer is only created inside a conditional branch. If the data never arrives, or that branch is skipped, the field stays null. I'm keeping the timer's own tick and finish logic unchanged.

A test should open the screen, wait for the timer to start, then destroy the activity. It should check that no further ticks or finish callbacks run. It should also check that destroying the activity before any data arrives does not crash.